The external player DAO drives its transactions and adapters through unclear single-letter calls on the database and adapters. Nobody can tell what each call does, and they don't match the Room API the rest of the database layer now uses. The DAO should read and behave like standard Room transactional code. Its wrapped base method should carry a name that says what it does.

Today `insert`, `update` and the transactional wrapper call `db.e()`, `db.z()` and `db.i()`, plus `insertionAdapter.k` and `deleteAdapter.j`. From the try/finally shape these are probably begin, mark-successful and end of a transaction, plus single-entity insert and handle. I'm replacing them with Room's `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `handle`. The structure stays exactly as it is. `assertNotSuspendingTransaction` stays first. Success is marked only after the adapter call returns, and `endTransaction` stays in `finally`. That way a conflict exception from the OR ABORT insert still rolls back. The EPG DAO gets the same renaming, so the layer stays consistent.

The wrapper now overrides `insertIfAbsent` instead of `save` and calls `super.insertIfAbsent`. So the abstract `ExternalPlayerDao` has to declare that name. Every caller of `save` also needs a look and an update.

Separately, `update` delegating to `deleteAdapter` needs its own look. A test should pin down that a conflicting insert throws and leaves the table unchanged, and that `insertIfAbsent` commits.